Scrolling text in menu items always moves the same way, so items that should scroll the other way look wrong. Centered items are also drawn too far right. Centered text should sit at the item's center, and each item should scroll in its intended direction.

In the draw routine, the align switch puts the anchor n13 at n + (this.width >> 1) for centered items (case 1). That case also adds the same half-width to start. The blinking draw then passes n13 + start + start + this.scrollOffset. Because start is counted twice, a centered item is shifted by the whole width on top of the centering already in n13. Dropping the increment to start in case 1 lets n13 do the centering alone. I still need to check whether start is used anywhere between the switch and the draw that relied on the old value.

For direction, scrollOffset is always added, so the text can only move one way. I want to negate the offset when the item should scroll the other way, keyed on a scrollRight flag. That seems simpler than keeping a signed offset, since whatever code advances and wraps scrollOffset can stay as it is. The flag probably has to be declared on MenuItem and set where items are built, which means touching the other code that configures them. A test should check that a centered item's text x equals n13 plus twice start, with no extra half-width. It should also check that the offset's sign follows scrollRight, and that left-aligned items are unchanged.